TitleBinding2 can only be built by handing its constructor an existing ConstraintLayout root and label TextView. Callers have no standard way to inflate its layout or to bind an already-inflated view, as other view bindings allow. It should support the usual inflate-from-inflater and bind-from-root entry points, consistent with the sibling binding classes. When the label child is missing, it should fail with a clear message that names that view.

Right now TitleBinding2 holds a ConstraintLayout rootView and a label TextView, and getRoot returns rootView. Nothing in the class creates those views. Every caller has to inflate the layout and look up the child itself. The neighbouring bindings (BannerBinding, SeparatorBinding, TextLabelBinding and others) are getting the same static trio, so I want TitleBinding2 to offer it too. That trio is inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView).

The one-argument inflate delegates with a null parent and attach false. The three-argument form always inflates with attach false and then calls parent.addView only when attachToParent is true. That way bind always receives the inflated layout root, not the parent. The layout reference is LayoutIds.commentary_info_item_view_holder_layout.

bind uses ViewBindings.findChildViewById for app.R.id.label_text. The label id comes from app.R, not ViewIds, which matches BannerBinding. bind then casts the root to ConstraintLayout. A missing label throws a NullPointerException whose message names the resource, through a private missing helper. A wrong root type surfaces as a ClassCastException.

Passing attachToParent true with a null parent would fail on addView. That matches the other bindings. Tests should pin down:
- bind returns a binding whose getRoot is the passed root.
- A layout without label_text produces the "Missing required view with ID:" message.
- With attachToParent true, the parent's child is the layout root.